The date helper class in com.jalvotec.dkwg.util is named DateUtils2. The trailing "2" suggests a second or interim copy and makes the name confusing. The class should be renamed to DateUtils, and every screen that parses or formats dates should keep working unchanged under the new name.

In the splash screen, the expire value is first read as a long. If that fails, DateUtils2.parseMillis parses it with "yyyy-MM-dd HH:mm:ss", and the result is stored through CacheUtils.putConfigLong under "expired". Other callers use the same helper in the same way. These include the optional message list, the economic calendar fragment and its click listener, and the product screen, which call parseMillis, formatMillis and formatDateTime. This is a pure rename. The class body stays the same apart from its own main method, which also refers to the class by name.

The import and every qualified call in SplashActivity must switch to DateUtils, and the same goes for every other caller. Any reference I miss will fail to compile, so the build catches it. Before renaming, I probably need to confirm that no other DateUtils class is already imported in these files, such as Android's android.text.format.DateUtils, because that would clash. A quick check can confirm that parsing "yyyy-MM-dd HH:mm:ss" strings still returns the same millis after the rename.